When the server demands a captcha before accepting a post, the composer resends only part of what the user wrote. A status with an attached picture goes out after the captcha as plain text, with the picture and any location lost. A comment is rebuilt from the starting status rather than from whatever the screen was actually sending. The captcha picture on the verify screen also does not appear reliably. After a captcha is answered, the exact same submission should go out again, picture and all, for new statuses and for comments alike. The captcha image should also show at its served size.

Right now, once the verify screen returns, `AbstractBaseEditActivity.onActivityResult` reads the two captcha strings and then branches on the request code. For request code 4 it pulls `EXTRA_INIT_STATUS` from the intent and calls `sendReply(CODE_COMMENT, …)` with fixed values: 0, an empty string, and 0. For request code 3 it calls `app.fetchWithCoords(CODE_SEND, …)` with a null picture and coordinates of 0.0, 0.0. That resend is a second copy of each subclass's sending logic, and a cut-down one. Anything the user attached, such as a picture, a location, or comment options, is thrown away. Any other request code falls through, and nothing is resent at all.

The base class already has a single hook that knows how to send the real content: the abstract `submit()`, which every concrete editor implements and which `onPost` calls after validation. The cleanest fix is to give that hook the captcha identifiers, as `submit(String cptId, String cptCode)`. The normal path then calls `submit("", "")` and the captcha path calls `submit(verifyCodes[0], verifyCodes[1])`. With that, the resend runs through exactly the code that built the first attempt, so pictures and coordinates come along without the base class knowing about them. I could patch the two branches to pass the picture and location, but that would keep two parallel send paths that drift apart again. It also still wouldn't cover editors that use other request codes. Once the branches go, the `Status` import in the base class is unused and can go too.

This means every subclass of `AbstractBaseEditActivity` has to change its `submit` signature. Each one must also thread the captcha id and code into its API call in place of whatever empty values it passes today. I still need to check each editor, including the new-status one and `ActivityCommentCommentEdit`. I need to confirm they accept the extra arguments on their send or reply calls, and that an empty id and code on the first attempt behave the same as before.

On the verify screen, `ActivityVerify.onResult` asks `app.getImage` for the captcha with a requested size of 0 by 0. That probably explains why the picture doesn't turn up dependably. I'll request 100 by 40 instead, so the image is decoded at a concrete size and lands in `codeImage`.

For the tests, the shared `answerCaptcha` helper should wait for the verify image's drawable rather than for `verifyCode`. It should then assert that the bitmap is 100 wide, which checks that the picture really renders. I'll pull the gallery-and-rotate setup out of the existing picture test into a helper that returns the composer. I'll also give `send` a flag that answers the captcha between pressing send and waiting for the activity to finish. Existing callers pass false.

The captcha test then logs in as the user the server challenges and attaches a picture. It sends with the captcha and asserts two things: the newest timeline entry has the typed text, and it has a non-empty `getOriginal_pic()`. That is the part the old code dropped. It then opens the comment editor on status 35100004, comments through a captcha, and asserts the comment text heads that status's comment list. Together these pin down that both the status and comment editors resend their full content after verification. Location after a captcha isn't exercised here. It probably works through the same path, but I won't claim it without a test.